The parcel-reading creators for filters, queries and requests all name the per-field header int `readInt`. That name echoes the `parcel.readInt()` call and the `SafeParcelReader.readInt(...)` helper, so it hides what the value is. It is the field header, whose low 16 bits select the field id. I want the local named for what it holds, consistently across every creator, so the deserialization loops read clearly and are easier to maintain. Behaviour must not change.

In the filter holder creator, each loop iteration reads one int from the parcel. It switches on its low 16 bits (masked with 65535) to pick a field: ComparisonFilter, FieldOnlyFilter, LogicalFilter, NotFilter, InFilter, or the int at id 1000. Any other id goes to skipUnknownField. The same int is then passed back into SafeParcelReader, so the helper can work out the field's size. Calling that local `readInt` is confusing, because the line `i = SafeParcelReader.readInt(parcel, readInt)` repeats the word with two meanings. Renaming it to `header` says what it is: the field header that carries the id and length information.

This is a pure rename of a local, so I am not reworking the loop or pulling the switch into a shared helper. The creators differ in their field ids and types, and a rename keeps the risk at zero. Every use inside the loop has to change together: the switch, each createParcelable call, the readInt call for id 1000, and the skipUnknownField call. A missed occurrence would either fail to compile or refer to nothing. The comments about the static `a` creators and about NotFilter recursing back into this creator stay as they are.

The same rename goes into the sibling creators: Query, QueryRequest, InFilter, NotFilter, FieldOnlyFilter, OpenContentsRequest and OnMetadataResponse. Other creators probably use the same pattern and still need a look. No behaviour changes. Existing round-trip parcel tests should still pass, ideally including a nested NotFilter and an unknown field id being skipped.